The key-skill input in the portfolio upload screen checks its editor action against a bare number, 6, and needs a comment to explain that this means "Done". Readers have to know that mapping. The check should state its intent directly so it reads clearly and stays correct.

The listener on keySkillEt compares actionId to the literal 6. A comment above it says this is EditorInfo.IME_ACTION_DONE. When the action matches and the text is not empty, it adds a KeySkillModel built from the entered text and keySkillSpinner's selected item. The behaviour is fine, but the meaning lives only in a comment that can drift from the code. The framework already provides the named constant, so I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and drop the comment.

This is a pure readability change. The constant has the same value, so nothing about when a skill is added changes. The existing rule stays as it is: empty text is rejected, but text made only of whitespace is still accepted. The other editor-action listeners in the project probably need a look for the same bare-number pattern. A test only needs to confirm that pressing Done with non-empty text still adds a skill.